The box score shown before a match's score is revealed does not agree with the real result. Its header and quarter columns are built only from the highlight events, which carry just part of the scoring, so the header differs from the score the reveal then shows, and the quarters do not add up to it. Overtime games have no proper overtime column. I want the header to be the final score, each side's quarters (plus an overtime column when the game went to overtime) to sum exactly to it, and the split to still roughly follow when the highlights happened.

Right now `BoxScore.from` walks `match.events`, takes the points of each scoring event and adds them to quarter `event.minute / 12`, growing the list past four entries when an event's minute runs beyond regulation. The totals' `points` and `opponentPoints` are also sums over events. The events are only highlights, not every basket, so both the header and the per-quarter cells come out well below `match.pointsFor` and `match.pointsAgainst`. The user sees one score in the box and a different one after "Reveal score".

The authoritative numbers are `pointsFor` and `pointsAgainst`, so the header should use them directly. For the quarters I still want the highlights to shape the split, so I'll weight each quarter by that side's highlight points in it, plus one so a quarter without highlights still gets some points, and split the total in proportion. Rounding each share independently would drift off the total, so I'll use a largest-remainder split: floor every share, then give the leftover points to the quarters with the biggest fractional parts. The quarter index becomes `(minute - 1).coerceIn(0, 47) / 12`, so minute 12 falls in the first quarter, minute 48 in the fourth, and out-of-range minutes are clamped rather than opening new columns. The plus-one also keeps the weight sum from ever being zero.

For overtime, regulation must have ended level. I'll take the lower final score, scaled by 48 over 48 plus 5 minutes per extra period (`otPeriods` coerced to at least 1), as the shared regulation total for both sides. The overtime column gets whatever is left on each side. Because the level comes from the minimum, neither remainder can go negative. This depends on `MatchResult` carrying `wentToOvertime` and `otPeriods`, and on the callers filling them in. The simulation support that builds match records passes the number of overtime periods, and sets `wentToOvertime` when there were any. Threes and free-throw counts stay event-based.

A UI test should wait for the box-score header before the reveal and parse both scores from it. It should then check that each side's row across all Q and OT columns sums to its score, and that the revealed score matches the header.